When deleting a comment on the share detail screen, the row that disappears is not always the one the user deleted. If the comment list changes while the server request is pending, for example because another delete finishes first, a neighbouring comment vanishes instead. The screen should always drop exactly the comment the user chose, however the list has shifted meanwhile.

Right now the long-press delete sends the request and, in onDeleteCommentCallBack, posts to deleteHandler with the position captured at click time in arg1. For result 1, -1 or -2, the handler calls commentList.remove(msg.arg1). That index is only valid if nothing touches the list before the callback arrives. With two deletes in flight, or a reload in between, it points at a different row. If the list has shrunk, it can point past the end.

I will capture the comment's map from commentList before starting the request and pass it as the message's obj. The handler will then remove that object rather than an index. List.remove(Object) matches by equals, so it targets the right entry. If the entry is already gone, it does nothing instead of failing. Position stays in arg1, and the notifyDataSetChanged and empty-list reload logic stay the same. The same fix is being applied to the other delete flows in the app. A test should fire two deletes whose callbacks arrive in reverse order and check that each removes its own comment.